When real-name verification starts and no verification data is available, the controller stays marked as busy and never reports back. The caller waits forever, and every later attempt to start verification is refused. A null-data start should finish cleanly: report a result and allow later starts.

Right now the start method stores onVerifyNameListener and only acts inside `if (data != null)`. That branch covers state 0, which reports result 0 and resets the flag straight away, and the cases that open the verify-name view. When data is null nothing happens. The in-progress flag, probably set just before this block, is never cleared, and the listener never fires. The early `return` at the top then rejects every later call. The existing comment even notes this.

I'm adding an else branch that mirrors the state-0 path: log the condition, call onResult(0, ...) with a message saying the real-name data could not be fetched, then call end() to reset the flag. Result 0 fits because with no data there is nothing to verify against, and it matches how disabled verification is already reported. I'll update the comment to match. A test should pin down that a null-data start calls the listener exactly once with code 0, and that a second start afterwards is accepted instead of refused.